On the home tree, tapping a node plays its flower animation and, when the timer ends, swaps in the level flower. If the list scrolls or refreshes during that time, the recycled row gets the wrong flower, or the app crashes when the list has become shorter. A row should keep the flower that belongs to it. Separately, the popup shown while a row is being bound should appear reliably.

Today both timer `onFinish` callbacks capture `holder` and `position`. When the timer ends they read `data[position].now_level` and load `flowerImg` into `holder.ivFlower`. By then the holder may have been recycled onto another row, so it gets the flower of a different row. If a refresh made `data` shorter, the index throws. The fix is to check, before touching the view, that `holder.adapterPosition` still equals the captured `position`, and to leave the holder alone if not. I could try to cancel the timer when the view is recycled instead. That needs the timer stored on the holder and an `onViewRecycled` hook. The guard is smaller and also covers the case where the list shrinks. Position equality also seems to cover the shrink case, because the holder's position then no longer matches the stale index. I should double-check that.

A second problem: `pop.showAsDropDown` runs while the row is still being bound, and the row may not be in the window yet. Posting the call to `holder.fl` delays it until the view is attached.

The test should tap row 0 and scroll until that holder is rebound to a later, locked row. After waiting out the five seconds, it should assert that the flower drawable is unchanged.